The alternating-row adapters clear even rows with a bare numeric background color, written as 0 in some places and 0x00000000 in others. Readers have to decode what that number means. Even rows should state plainly that they are transparent, the same way in every adapter, and the stripes should look exactly as they do now.

In RebateTxnAdapter's getView, odd positions get R.color.blue_5 through setBackgroundResource. Even positions call setBackgroundColor(0). The comment explains that both branches are needed because a recycled row keeps its old background. Zero is fully transparent black, so the behaviour is right, but the literal hides what it means. Other adapters write the same thing as 0x00000000. I'm switching to Color.TRANSPARENT, which is the same value of zero, so nothing changes at runtime. This means adding the android.graphics.Color import. I'm also dropping "(0)" from the comment so it doesn't name a number the code no longer uses.

RebateTableAdapter, CommissionTxnAdapter, InfoListAdapter, RebateAdapter and AffiliatePayoutAdapter get the same edit so they all read alike. I'm leaving the redundant `else if (position % 2 == 0)` alone. A test should confirm that an odd row recycled into an even position ends up with a transparent background.